The overseas settings screen no longer builds against the shared helpers. The account, app-launch, network-status, license-dialog and widget utilities it depends on, and the base fragment's visibility hook, were renamed or reshaped elsewhere in the project, and this fragment still calls the old forms. Bring the screen in line with the current helper APIs so the app compiles again. Behaviour must not change: account header, login flow, offline toast, license gating, widget entry and the visibility-triggered refresh should all work exactly as before.

Today the fragment reads the cached account through HmsAccountLogic.getCachedAccount, stores a login result with setAccount after reading result.getData, refreshes with refreshAccount, and decides between the account detail and the login flow with isLoggedIn. It launches external screens with Open3rdUtil.startActivity, launches in-app screens with Utilities.startActivityInApp(getContext(), intent), checks connectivity with isNetworkConnected, shows the license prompt with Utilities.showLicenseDialog, opens the widget entry with WidgetManager.open(1), and overrides onFragmentVisible. All of these names changed in the shared code, which is why this file no longer lines up. The sibling advanced-function fragment and H5DetailView are being moved to the same names, such as openActivityByOption and isConnected, in the same sweep.

The fix is a straight rename to each helper's new entry point. I don't want to add compatibility shims under the old names. They would keep two names for every operation and hide which one is current. The other callers are being migrated now anyway, so leaving this fragment on deprecated forms makes no sense. The new calls are getPayload, updateUserInfo, loadSavedUser, signInSilently, hasSavedUserName, openActivityByOption, DeviceUtil.showRegionPrivacyDialog and WidgetManager.requestPinWidget. The in-app launch now goes through AppOpenHelper.startActivityInApp, which takes only the intent, so I need the new import.

The visibility hook matters most. The base class now exposes onVisibleChanged. If I only fixed the other calls and left onFragmentVisible with @Override, the compiler would reject it. If someone dropped the annotation instead, the method would compile but never run. The freshly created screen would then never react to becoming visible, and the finish check that DeviceUtil.setNeedFinish(false) in initView guards against would go unnoticed. So I rename the override, keep the super call and the early return for the invisible case, and update the comment in initView that mentions the hook by name.

Several spots need a closer look, because the new names may not mean exactly what the old ones did. hasSavedUserName sounds narrower than isLoggedIn. I have to confirm that a signed-in account without a saved name doesn't get routed to the login flow instead of the account detail. loadSavedUser must still return an Optional that is empty when nothing is cached. refreshAccountInfo and the header setup depend on orElse(null), so updateAccountView shows the default avatar and the UUID. The new startActivityInApp no longer receives the fragment's context, so it probably falls back to an application context. I should check it still adds whatever task flags an activity launch from a non-activity context needs. signInSilently should be checked the same way, to confirm it does the same refresh work that refreshAccount did.

The rest of the flow stays the same. The HiVoice source extra, the special-start-mode branch keyed on mIsLicenseAgreedValue, the privacy intent extras and its click report, the toast id shown when offline, and the rule that the license statement item stays reachable without agreement all remain untouched. Only the calls change, not the conditions around them.

A test should pin down the observable behaviour, not the names. Tapping the portrait or title with a saved user opens the account detail. Without one, it shows the offline toast when disconnected and otherwise starts login. A login result that is a HuaweiAccount updates both the stored user and the header. Tapping a gated item before agreement shows the region privacy dialog and returns. The proxy item requests the widget with 1. When the fragment becomes visible, the overridden hook actually runs, and when it becomes invisible, it returns early.